The complete-profile presenter under check-in actions still extends moviper's plain BasePresenter and imports Koin's KoinComponent and inject from the old org.koin.core package. The other check-in and profile presenters are moving to BaseRxPresenter and the org.koin.core.component package. This one should match them so it builds against the current Koin API and fits the same presenter model.

Right now CompleteProfilePresenter extends BasePresenter over the View, Interactor and Routing contracts. It pulls in Gson with `by inject()` using org.koin.core.KoinComponent and org.koin.core.inject. Its constructor takes a serialized field string and a screenEnum. Sibling presenters such as ProfileInfoPresenter, HorizontalActionsPresenter, FollowShopsPresenter and ActionsModalPresenter are moving to BaseRxPresenter with org.koin.core.component.KoinComponent and inject. Those old Koin package paths are probably what newer Koin no longer offers. Keeping this presenter on them would leave it as the outlier that fails to compile or behaves differently.

The change is to swap the base class to BaseRxPresenter and repoint both Koin imports. The constructor and the Gson injection stay as they are. I should check whether the presenter manages its Rx subscriptions by hand. BaseRxPresenter probably offers addSubscription, as HorizontalActionsPresenter uses it, so that may be worth adopting later. A test should confirm that the presenter still resolves Gson through Koin and attaches to and detaches from a view cleanly.